In the archived news list screen, every call to CommonClass.showToastMessage passes a bare 0 as its duration: the "no internet" notices and the server "message" errors. A reader cannot tell what 0 means without looking up the helper, and the screen reads differently from the Android convention. The duration argument should say plainly that these are short toasts, so the intent is clear at a glance. How long the messages show, and when, should not change.

Right now ArchivedNewsListActivity calls CommonClass.showToastMessage(context, binding.rootView, text, 0) in four places. Two show R.string.no_internet: one where masterServiceCallFlag is reset so the receiver's next connected broadcast retries, and one in a later network branch. The other two show the "message" field of a server jsonObject when the response isn't handled some other way. The last argument is a duration, and 0 is the value of Toast.LENGTH_SHORT, but the literal hides that. The helper also takes binding.rootView, so it may show a Snackbar or something similar. I should check how it reads the int. Whatever it does, passing the named constant hands it the same value it gets today.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at all four call sites. I could add a local constant or overload the helper with a default duration. But the platform constant already carries the meaning, and changing CommonClass would reach into other screens. Keeping it to this activity stays small and behaviour-neutral.

No edge cases change, because the int value is the same. The surrounding try/catch blocks, the logoutSession branch and the retry flag stay as they are. A test barely has anything new to check. At most, an instrumentation check could confirm that the no-internet path still shows the no_internet string with the short duration.